Disliking a comment makes its dislike counter go down instead of up. For example, a comment with 3 dislikes shows 2 right after the tap. The counter should rise by one when a user dislikes a comment, so the number shown matches what the user just did.

In the dislike branch of the click handling in ComentarioAdapter, the code sends the like request through RESTHelper using the URL from getUrlLikeComment with false. It then reads comentario.negativeRate, converts it to an integer and subtracts one before formatting it into txtNumDislike with the comment_rate string. The comment above it even documents the decrement. A dislike adds one to the count, so the optimistic display should be the stored value plus one. The fix is to change the arithmetic and rewrite the comment so a stored "3" shows 4. Nothing else in this branch needs to change.

One edge case remains. If negativeRate is null, the code turns it into an empty string and toInt throws. This fix does not address that, and it probably deserves a look. The like branch probably mirrors this logic and needs checking too. A test should confirm that a stored negativeRate of "3" shows 4 after a dislike.